The IoT version settings screen is out of step with its view model and does not build. It observes LiveData that the view model no longer exposes, calls methods that are gone, and registers its activity-result handler with a contract whose name is unclear. It should bind to the layout's current variable and react to the view model's real bike, title, error and dialog streams. When the launched update screen returns `RESULT_CODE`, the version check should restart. Any other code should still be ignored. The goal is a working screen that again shows update status.

Right now `IotVersionActivity` gets its view model through a `getViewModel { IotVersionViewModel(application) }` helper. It builds its action adapter from a lambda that calls `viewModel.action()`. It also registers for activity results with `y0_2(3)`, a contract whose meaning I cannot tell from the name. In `onCreate` it sets `binding.viewModel` and observes `bikeRepository`, `titleData`, `loadingState` and `dialogState` through private method references such as `onErrorText` and `onProgress`. When the result code is `RESULT_CODE` it calls `viewModel.versionInfo()`.

The view model no longer matches most of that. It exposes `bikeData`, `titleData` and `statusData`. It also has `errorState`, which carries `Event<Int>`, and `dialogState`, whose backing `dialogData` now carries `Event<Unit>` so that an `EventObserver` can consume it. `bikeRepository` appears to be a dependency, not something to observe. I don't see `loadingState`, `versionInfo()` or `action()` among the view model's members, so they probably need to go. The titles are derived from `statusData` through a map, so restarting the check means putting `UpdateStatus.CHECKING` into `statusData`. Calling a removed method would not work.

For the launcher I am using `ActivityResultContracts.StartActivityForResult()`. It gives the `resultCode` the handler already switches on. It also says plainly what the screen does, which the unclear contract name did not. Registration stays a property initializer, because the comment still applies: AndroidX rejects registration once the activity has started. The observers move out of private methods into a shared handler class, keyed by an index for each stream: 0 for bike data, 1 for title, 2 for error, 3 for dialog. The sibling `EBikeComputerVersionActivity` uses the same pattern. Because that handler lives outside the activity, it needs access to `binding`, `adapter`, the loading popup and the view model. So I am dropping `private` on `binding` and `adapter` and adding a `getViewModel()` accessor and a `loadingWindow` getter that casts the lazy adapter value to `LoadingPopupWindow`.

A few other things have to change with this. The layout variable is now `actionViewModel`, so the generated `ToolbarActionBinding2` and `activity_iot_version` need to agree on that name. The error observer must be typed `EventObserver<Int>` and the dialog observer `EventObserver<Unit>`, so that each matches the payload its LiveData carries. The bike and title observers take `Any?` because they are plain `Observer`s. The edge case to keep is the result handler: only `RESULT_CODE` (0) triggers a recheck, and every other code does nothing. The lazy adapter cast will fail at runtime if the action invoker does not return a `LoadingPopupWindow`, so that needs a look.

A test should launch the activity and return `RESULT_CODE`, then confirm that `statusData` becomes `CHECKING` and that `titleData` is recomputed. A second test should return a different code and confirm that nothing changes. A third should post one `errorState` event and one `dialogState` event and check that each is handled once and not replayed after a configuration change.